The Wearable base class for wearable items types its dress-state and is-new callbacks with short, unclear names (d93, k53, r93, w93) instead of the standard Kotlin types. Anyone reading it, or wiring a listener from Kotlin, has to work out what those types mean. The class should be written against the standard Kotlin function, unit and helper types, like the neighbouring screens and dialogs. Nothing else should change: callbacks stay weakly held, only the latest one is kept, a null callback is rejected, and the flags update as before.

Today Wearable keeps two fields, dressStateCallback and isNewStateCallback, each a WeakReference to a d93<String, Boolean, k53>. onDressStateChange and onIsNewChange pass the argument to w93.e with the label "callback" and then wrap it in a new WeakReference, so a later registration replaces the earlier one. updateDressed and updateIsNew read the referent. If it is still there, they invoke it with getWearId() and the new boolean, and then assign the flag. The Companion also has a synthetic constructor that takes an r93 marker. The arity and use suggest d93 is a two-argument function type, k53 is Unit, w93.e is the not-null parameter check and r93 is the default-constructor marker. I should confirm that mapping before I rely on it.

I'll switch these to kotlin.jvm.functions.Function2, kotlin.Unit, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I could leave the short names and add comments, but the sibling classes are moving the same way. RecommendFriendActivity, CommonDialog and PrivateConversationSettingActivity already swap similar names for Intrinsics, Function0/Function1, Unit and DefaultConstructorMarker. Keeping this class consistent with them is better than a one-off explanation. The change is only a renaming of types. Control flow, the order of invoke-then-assign and the weak holding all stay as they are.

Edge cases stay the same. A lambda that nothing else references can be collected, and after that an update only changes the flag, which is what the class comment describes. A null callback still fails the parameter check with the "callback" label. Invoking before the flag is set means a callback that reads isDressed or isNew sees the old value. I'm keeping that ordering. The cast of the invoke result to Unit is unused but harmless.

Callers that build a d93 instance to pass to onDressStateChange or onIsNewChange, and subclasses that touch these fields, probably need matching updates. That still needs a look across the project. Tests should pin down a few things. Registering a callback and calling updateDressed or updateIsNew invokes it once with the subclass's wear id and the given boolean. A second registration replaces the first. Passing null throws. The flag is updated even when no callback is registered or when the referent has been cleared.